Tapping a link in a moment should open it in the app's in-app browser screen, the same one other parts of the app now use. At the moment the moments list still opens links in the old web view screen, so in-app browsing behaves inconsistently across the app.

Right now, when a link in a moment is tapped, MomentAdapter puts the URL in a Bundle under "url". If the text has no http, https or ftp scheme, it first adds "http://" in front. It then builds a WebViewFragment from those args and hands it to the hosting fragment's presentFragment. The same thing happens in MomentCellAdapter and in RechargeFragment's help link, and all three are moving to InnerBrowseActivity. Leaving this adapter on WebViewFragment would give the moments list different browsing behaviour from the rest of the app.

The fix is just a type swap. InnerBrowseActivity is built from the same args Bundle and is passed to the same presentFragment call, so the "url" key and the scheme prefixing stay the same. The import changes to match. The user branch and the other branches are untouched. One thing I still need to check is that InnerBrowseActivity reads "url" the same way WebViewFragment did. A test should check that tapping a scheme-less link opens InnerBrowseActivity with "http://" prepended, and that a URL which already has a scheme is passed through unchanged.